On the call screen, a question asked in the room does not mark the Q&A side tab if the participant has never opened that tab, so new questions go unnoticed. The Q&A tab should be marked for a new question whether or not it has been opened, as the Live chat tab is for messages.

Right now the tab setup opens the first menu title's panel. Before that, if Polls is in the menu but not first, it creates Polls unshown by calling openPanel with false. The existing comment gives the reason: the pager only makes the page beside the open one, so Polls has to exist already for a live poll to switch to it. Q&A gets no such treatment. If it is never opened, and probably if it is not beside the open page, nothing listens for questions and nothing marks its tab.

The fix follows the same pattern as Polls. When Q&A's index in menuTitles is above 0, I create its panel unshown before opening the first title's panel, and I widen the comment to cover both panels. When Q&A is first, the final openPanel call already opens it. I still need to confirm that the Q&A panel, once made this way, actually sets the tab badge on a new question. A test should sign in as a participant who goes to People and has never opened Q&A. Another user then posts a question, and the test checks that the Q&A tab gets a badge. Touching the tab should list the question and clear the badge.